On the records tab, the credit-card and folk-debt list pages can have their views torn down and rebuilt while the fragments stay alive, as a pager or the back stack does. When a refresh's answer arrives after the views are gone, handling it fails. A refresh that comes while the views are gone should not be lost either. Once the views return, each list should show the user's current records. Users who swipe between pages or come back to the tab should get up-to-date lists, not a failure from a late answer.

Under `RecordFragment`'s child fragment manager, `CardAndDeptRecordListFragment` and `FolkDeptRecordListFragment` react to a `RefreshEvent` by asking the server for records. They then fill their `RecyclerView` when the answer comes back. My guess is that the answer callback reaches into the view without checking it still exists. A detached fragment is still alive and may still be registered for events, so it can receive a refresh, or an earlier refresh's answer, while it has no view. I still need to read both fragments to confirm exactly where they touch the view and where they register and unregister for events.

The test suggests an obvious shortcut: unregister in `onDestroyView` and ignore answers when the view is null. That would stop the failure. But a refresh posted while the page is detached would then be dropped, and the reattached page would show stale rows, or none. So I want the fragments to treat a missing view as "not now": drop the late answer, or keep its data without binding it. When the view is created again, the page should show the latest records, by rebinding the kept data or loading again. The late answer must not be able to overwrite newer state, and a recreated view must not bind against a dead adapter.

The awkward timing is two refreshes together. The first is posted while the views exist, but its answer is held back until after the detach. The second is posted while the views are gone. Holding the `server` lock lets the test force both cases: a response cannot be answered until the detaches are done. After `settle()`, `assertNoAnswerFailed()` checks that neither late answer blew up. Then I reattach both pages, look up their views again through `page(main, …)`, and `waitFor` each list's adapter to report exactly one item. The test files one record of each kind first, with `file(token, "setUserDept", ...)` and `file(token, "userAdjust", ...)`, so one row per list is the right expectation.

The same pattern, an answer arriving after its screen is gone, probably shows up elsewhere. The plans screen's real-name answer after the activity is destroyed is one case worth checking alongside this one. The new test needs `FragmentManager`, `EventBus`, `RefreshEvent` and `ArrayList` imported. It finds the tab's child manager by scanning the main activity's fragments for `RecordFragment` and collects the two list pages from it.